The app's Koin module declares a factory for PlanUseCase in its own app-level definitions. That registration is probably stale or duplicated by another module. Clean up the dependency graph so the app has no redundant PlanUseCase definition and startup resolution stays unambiguous.

Right now appDefinitions, which its comment describes as holding the definitions that no first-commit module or factory of the build registers, includes `factory { PlanUseCase(get(), get()) }`, and the file imports usecase.PlanUseCase only for it. If another module in the build already provides PlanUseCase, this entry contradicts the list's stated purpose. Depending on how Koin is configured, it could also clash with or silently override that other definition. The fix is to drop the factory line and the now-unused import, and leave the other entries alone: SubjectFactoryHolder, the WelraVik view model, DashboardRepository, and ActivityViewInteractorHolder.

I still need to confirm that some other loaded module really provides PlanUseCase with equivalent dependencies. If nothing does, every injection site will fail at runtime. A test should start Koin with the full module list, resolve PlanUseCase successfully, and ideally run Koin's module verification so nothing is left unresolved.